The JSON response handler only accepts the exact class of its type parameter. A caller cannot declare the handler with a general type such as BaseBean and pass a concrete subclass to parse into. This blocks shared base code from creating handlers generically. I want the handler to accept any subclass of its declared type as the target class, and existing callers must keep compiling.

Today JSONHttpResponseHandler<T> stores a Class<T> in mClazz, and all three constructors take Class<T>. The two-argument and three-argument constructors chain through this(...). Because Class<T> is invariant, a JSONHttpResponseHandler<BaseBean> cannot be built from something like LoginBean.class. Code that works against BaseBean, such as the listener's onSuccess, which receives a BaseBean, is forced either to use raw types or to make a handler per concrete type. Widening the field and every constructor parameter to Class<? extends T> fixes this. Making T itself bounded would not help, since the problem is invariance and not the bound.

The parsing side only needs to produce a T. A value built from a Class<? extends T> is a subtype of T, so assigning or returning it as T still type-checks. I still need to look at wherever mClazz is used further down the file, probably in the parse method, to confirm it compiles without a cast. Existing calls that pass Class<T> keep working, because Class<T> fits Class<? extends T>. A compile-level test should build a JSONHttpResponseHandler<BaseBean> with a subclass's class, and ideally also check that a response parses into that subclass.